In fullscreen, clicking the fullscreen (exit) button does not return the window to its normal editing mode. The toggle only forwards the same event to the scaffold, so the user cannot leave fullscreen that way. Clicking it in fullscreen should go back to the plain mode.

Right now WindowScope builds WindowActions from changeMode alone. WindowActions.send passes every action straight to that callback, and it has no idea which mode the scaffold is in. A FullscreenToggleEvent is therefore always treated as "enter fullscreen", even when the window is already fullscreen. The fix is to give WindowActions the scaffold's mode state, the same V.f0_2 that WindowScope already holds as mode. When send gets the toggle event and mode's value is a FullscreenState, it sends EditorView.INSTANCE in place of the event.

The scope's value field is probably unused, so I can drop it. The doc comment should say that the mode is kept by ItemsSync. I am keeping the check in WindowActions rather than in every caller so that each window's buttons behave the same way. FullscreenToggleEvent now extends RailBase, probably so it can be passed around as a mode. Any other caller that constructs WindowActions or reads WindowScope.value still needs checking, since both change. A test should cover three cases: the toggle from the plain mode reaches the callback unchanged; in fullscreen the callback receives EditorView.INSTANCE; and other actions pass through untouched.